The user-module presenter class is named UserPresenter2, and its callbacks are LoginCallback2 and RegisterCallback2. These numeric suffixes say nothing about what the classes do. Every login, register and password-update screen depends on the presenter. It and its callbacks should have descriptive names, with behaviour unchanged.

Every user screen in the mvp flow has the same setup. The phone login, social login, common login and register, group login, phone register steps and both update-password screens all extend BaseActivity<UserPresenter>. In setPresenter they each construct UserPresenter2 directly. The callbacks in the same package hold a final UserPresenter2 field. These are CodeVerifyCallback, CodeRequestCallback, ThirdPartyCallback, LoginCallback2 and RegisterCallback2. The "2" hides the fact that this is the concrete implementation of UserPresenter.

I'm going with UserPresenterImpl because it says it implements the UserPresenter interface. I'm also naming the two suffixed callbacks by what they handle: LoginViewCallback and SubmitAccountViewCallback. This is a rename only. Every import, every setPresenter, and every callback field and constructor type has to follow, and so does the Chinese comment above presenter.login("1") that names the class. Any remaining reference will fail to compile, so a clean build is the main check. The existing login and register flows should still behave the same afterwards.